The handler that reacts to edge mutations by updating and propagating vertex state is out of step with the reworked relationship machinery. It still looks up the last targeted edge container through the old vertex traversal context. It also calls the internal object set's vertex-update signal and the vertex state propagator the old way. The update signal is given no revision for the vertex it updates, and only a single changed field can be propagated. The handler should work with the current traversal context and current APIs, so that edge changes keep signalling and propagating vertex updates correctly.

Today, when an edge changes, the handler reads the vertex twice: once as stored in the repository (oldValue) and once as the internal object set computes it now (newValue). It then asks the context chain for a VertexTraversalContext, takes the leaf of getLastTargetedEdgeContainer() as the field name, and passes everything to edgeMutationVertexCommonActions. That method builds an update request and calls internalObjectSet.handleSignalVertexUpdateFromEdge with the context, the request, the vertex id and the old and new values. It then calls vertexStatePropagator.propagateVertexStateChange with a single pointer. The traversal concept is now an EdgeTraversalContext that exposes the last targeted relationship field. The update signal also wants the revision of the vertex, and the propagator takes a collection of changed field pointers, so the handler has to follow all three changes.

I will ask the chain for EdgeTraversalContext and take getLastTargetedRelationshipField(). I keep its leaf as the field name, because the meaning is the same: the name of the relationship field on the vertex. The revision comes from oldValue's _rev. That is the repository state this update is based on, not the freshly computed newValue, which probably has no meaningful revision of its own. The propagator gets Collections.singleton of the pointer. I could widen edgeMutationVertexCommonActions to accept a set, but its callers still report exactly one field, so a singleton at the call site is enough.

Edge cases need a look. If the repository read yields a vertex without _rev, asString() probably hands a null revision to the signal, and I should check how the object set treats that. The context lookup still assumes the traversal context is present, as before. A test should pin three things: the revision passed to the signal matches the repository copy's _rev, the propagator receives a one-element set holding the pointer for the relationship field's leaf, and the field name comes from the new traversal context.